The personal-data view model now exposes its state differently: the font, audio and video prices and the monthly package are plain writable properties, and the price list, monthly-package list, lawyer-face list and edit data come from getter functions. The edit screen still uses the old accessors, so it is out of step with the view model and probably no longer builds. The screen should use the new shape while keeping its behaviour: same picker options, same selected values stored, and same picker title depending on how many price options exist.

Today the edit activity reads mViewModel.priceData and mViewModel.packMonthData as properties and stores choices through setFontPrice, setAudioPrice, setVideoPrice and setMonthlypackage. The view model now offers getPriceData() and getPackMonthData() as functions and fontPrice, audioPrice, videoPrice and monthlypackage as assignable properties. So I will swap each read for the function call and each setter call for an assignment. Adding shims that keep the old names would only hide the mismatch, and the other screens are moving to the new shape anyway.

The main risk is that getPriceData() might build a fresh list on each call. The picker callback indexes the list with options1, and that list has to match the one initData gave to setNPicker before the picker opened. If the content can change between those two calls, for example when the practice-years data updates, the wrong price could be stored or the index could go out of range. I still need to check that getPriceData() returns the same content across calls unless the underlying data changes. The title stays as it is: a size of exactly 1 gives the under-three-years title, and any other size, including 0, gives the three-years title. The monthly-package picker still calls setTextPrice after it stores the value.

The same move touches other callers. The personal-data fragment now reads getLawyerFace() and getEditData(), and it non-null asserts personalFcList when assigning rlawyerrongyusList. The other screens switch from getter calls such as getDetail(), isSuccess() and getGetGoodAtTypeLiveData() to properties. A test should check that picking index i stores getPriceData()[i] into the matching price field for each of the three rows, that the monthly pick stores getPackMonthData()[i], and that the title text is correct for price lists of size 0, 1 and more.